The tabbed screens convert their tab margins from dp to pixels through the time utility class. This screen calls it as dip2px, while others call it dp2px. The conversion belongs with the density helpers. Every tab screen should use that one consistently named conversion, so layout code stops depending on an unrelated utility.

Right now this activity imports TimeUtils only to call TimeUtils.dip2px on the left and right margins. Those margins go onto a LinearLayout.LayoutParams with width 0 and weight 1, set as margin start and margin end. Other tab screens reach the same conversion through TimeUtils.dp2px, so the project has two spellings of one operation, both living in a class about time. A DensityUtils class already exists in the utils package and is imported elsewhere, so I point this call site at DensityUtils.dp2px. I don't add another alias or leave the time class in charge of screen density.

The layout behaviour should stay the same. The weight and the cleared padding are untouched, and only the conversion call moves. That holds only if DensityUtils.dp2px matches the old rounding, and I still need to check that. The same swap has to happen in OrderListActivity, MyEarningsActivity, ShopcartCouponActivity, MyCouponActivity and ExchangeGoodsServiceActivity. I also need to search for any other TimeUtils.dip2px or TimeUtils.dp2px callers before the old helpers can go. A test should check that a known dp value gives the same pixel margin before and after at a fixed density.